In the damage handling of BossEntity, the result of the capped hurt call sits in a local named `flag`, which says nothing about what it means. Readers must trace it to see it records whether the hit landed. It should carry a descriptive name, consistent with the similar hurt code elsewhere, and behaviour must not change.

Right now the hurt override in BossEntity passes the amount through super.m_6469_, with the amount capped by getDamageMap(). It keeps the boolean result in `flag`. That value decides two things. First, whether reducedDamageTicks restarts from getDamageTime(), which happens only when getDamageTime() is above zero. Second, whether the attacking ServerPlayer's UUID is added to combatants. It is also the return value. The name `flag` hides the one fact that drives all three uses: the hit was accepted. The other hurt override in the same project is being renamed from `isHurted` to `hurt` in the same pass, so I use `hurt` here too, for consistency.

This is a local rename only. The conditions, the cap, the window restart and the combatant bookkeeping all stay the same, and the branch that refuses damage still returns false. I need to replace all four occurrences, or the code will not compile. A test should pin down that rejected hits neither reset reducedDamageTicks nor add a combatant, and that accepted hits do both.